When the Unity host example runs a calls file, an activity that finishes itself stays in front, so later calls act on it instead of the game. After such an activity finishes, later calls should go back to the game, the way a real device behaves.

In each step the example starts any activities the game launched, builds each one with Robolectric, and keeps the last one as `front`. Nothing checks whether `front` then finishes. An activity that calls finish, like the ad clip after it plays, stays `front`, and later calls act on it as if it were still showing. I will check `front.isFinishing()` after the launch loop. When it is true, I destroy it through `Instrumentation.callActivityOnDestroy` and set `front` back to `game`. I could use the activity controller's lifecycle methods instead, but the loop keeps only the built activity and not its controller. Destroying the activity also lets its teardown run, so the handler it registered can be released.

There is a related issue. A finished activity can still get `onStart`, and `AdClipActivity` would then send its request a second time. It needs a guard that returns early when `advHandler` is already set. The core test should call `onStart` again on a finished clip and assert that Unity gets nothing. I also refresh the doc comments.